The conversation list screen fills its adapter and registers its loading/retry page through calls with unclear names and forms. I want it to read like the other list screens being updated alongside it, while behaving exactly as before on results, empty results and retries.

Right now, on a successful non-empty result, the observer hands the rows to the adapter through a method named only `n`. It then calls `binding.recycler.f(false, false)` and shows the success page. An empty result returns early, so the adapter's current rows stay in place. The load page is registered with an extension call on `binding.swipeRefresh`. The name `n` says nothing about what it does. I'm switching it to the adapter's `setList`, which replaces the displayed data. Registration becomes `registerLoadService(binding.swipeRefresh) { ... }`, matching the grammar, emergency and kanji fragments so all the list screens share one shape. I'm keeping `f(false, false)` for now. Its name is unclear too, and EmergencyFragment calls `loadMoreFinish(false, false)` in the same spot, so it is probably the same thing and still needs a look.

The retry lambda still reads `loadsir` only when tapped, which is after the assignment, so the function-call form doesn't change that ordering. A test should check three things. A non-empty result replaces the adapter rows with `listData` and shows the success page. An empty result leaves the existing rows alone. A retry tap shows loading and calls `loadConversation`.